The notification helpers that open the chats list, the create-post screen and the main screen get their task stack builder from an unclear call, `TaskStackBuilder.l`, instead of the library's standard factory. Other screens that rebuild a back stack are moving to the readable androidx API, and these helpers should match. Tapping any of these notifications must still open the right screen with the app's back stack under it, so Back returns into the app instead of leaving it.

Three suspend helpers in this file each build a result intent and attach the `EXTRA_NOTIFICATION_OPENED_BUNDLE` extra. They then get a builder through `TaskStackBuilder.l(mContext)` and turn it into a pending intent with `pendingIntentFlags(PendingIntent.FLAG_UPDATE_CURRENT)`. The chats and create-post helpers also call `addParentStack(MainActivity::class.java)`. The main-screen helper skips that, since MainActivity is the root. The single-letter factory name is unclear and not the documented androidx entry point. The same code in the other activities is being rewritten to `TaskStackBuilder.create(this)`, so this file should use the same documented call.

For this file I am only changing the factory call to `TaskStackBuilder.create(mContext)` at all three sites. The flags, request code, parent-stack handling and extras stay as they are. I am not mapping the other single-letter calls here by guesswork. The `stackBuilder.d(resultIntent)` and `stackBuilder.b(resultIntent)` calls are still unclear, and they need a separate look to find the right standard builder method. The Java files pair `.d` with `addNextIntentWithParentStack`, which is a hint for `.d` but not proof, and `.b` has no match yet. Until they are resolved, these helpers probably still won't build against the plain androidx API.

A test should tap each of the three notification types. It should check that the right screen opens with the bundle extra present. For chats and create-post, pressing Back should land in MainActivity rather than leave the app. For the main-screen notification, only MainActivity should be on the stack.